Sending a station report from the report dialog should run the submitter on the IO dispatcher through the standard Kotlin coroutine machinery. Today the submitter uses a different continuation type and expects an unusual scope type, so it cannot plug into that call.

ReportSubmitter declares its constructor and `create` in terms of `p3.Continuation`. Its `invoke` casts the first argument to `CoroutineOwner` before calling `create`. When `withContext` drives it, the first argument is presumably an ordinary coroutine scope, so that cast would probably fail. The completion would also not match the expected type. StationSubmitter has the same shape and needs the same treatment, and StationProbe and NowPlayingSearch move their `h`/`k` pair to `create`/`invokeSuspend` alongside.

I switch every continuation type in the constructor and `create` to `kotlin.coroutines.Continuation`. I also drop the `CoroutineOwner` cast and pass `h` through untouched, since `create` ignores its value argument anyway. The superclass name and the copying of the report fields stay as they are. A test should call `invoke` with a plain scope and a real continuation, check that no cast error occurs, and check that the created instance carries the same station, kind, message, name and contact.